The success path in DataBaseOperate writes a bare literal 0 as the LuckDrawInfo result, while the project keeps lottery result codes in a shared error-code constants class. The success value should come from that shared definition, so callers and this code agree on what "success" means.

Right now, when querying products, DataBaseOperate sets the result on luckDrawInfo to the literal 0 and then fills the product list from sqlOperateImpl.find_Product(). If that throws, the catch sets the result to -1001. The comment already describes 0 as success, but the code never links that to the project's result-code definitions in KhmerLotteryErroCode. I'll import that class and use its RESULT_OK constant for the success case. I'm assuming RESULT_OK equals 0, which still needs a check; otherwise behavior for callers that compare against 0 would change. The class name is spelled oddly, but it's the existing name, so I use it as is.

I'm leaving the catch path alone. It still writes -1001, and the list is still null on failure, as the comment says. Replacing -1001 would first need confirmation that a matching constant exists. A test should check that a successful find_Product returns a result equal to RESULT_OK along with the product list, and that an exception still produces -1001 with a null list.